The ID/drive-card OCR plugin does not build against the project's androidx core 1.6: its receiver registration relies on a ContextCompat overload with a not-exported flag, and that library version does not provide it. The result receiver should still accept only this app's broadcasts wherever the platform supports that restriction.

Right now the plugin registers IdOrDriveCardReceiver for the "com.idCard.result" action, with the category set to the activity's package name. It goes through ContextCompat.registerReceiver and passes ContextCompat.RECEIVER_NOT_EXPORTED. With androidx core 1.6 there is no ContextCompat form of that flag, so the call fails to compile. I could bump the androidx dependency instead. That would spread into the rest of the project, which already needs small source fixes to keep building, such as the explicit View casts on findViewById in WebviewActivity. So I'll do the SDK check by hand instead.

On SDK_INT of 33 or higher I call activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument registerReceiver, where the flag doesn't exist, so those devices behave as they do today. Context probably needs an import, so I'll check that. A test should confirm the receiver still gets the app's own "com.idCard.result" broadcast on both older and 33+ devices.